StreamUtil.readA returns wrong or truncated data for input streams that hand back fewer bytes per read call than they report as available, such as a GZIPInputStream or any stream doing short reads. It should return the complete contents of any stream, whatever its read pattern, because callers rely on getting every byte.

I can't see the body of StreamUtil.readA from here, so I need to read it. Judging by the failure mode, it probably trusts available() or a single read() call to size and fill its result. That breaks for streams like GZIPInputStream, where available() does not give the remaining length, and for streams whose read(byte[], int, int) returns fewer bytes than asked for. The reliable approach is to read in a loop until read returns -1, collecting into a growable buffer, and not pre-size from available(). Any caller that leans on available()-based sizing may need the same fix, which I still have to check.

The tests should pin down two cases. The first is a ByteArrayInputStream subclass that caps every read at 2 bytes, so loops that stop early are caught. The second is a real gzip round trip through GZIPOutputStream and GZIPInputStream. Both should assert the returned array equals the original bytes exactly, which also covers the final read that returns fewer bytes than requested.